When a tooth already has a record from today and I select an older date on the treatment screen, then save, the older record is overwritten instead of today's. Saving should always update today's record and leave older records unchanged.

Today the save path in Treatment checks medicalRecordExists(dateTimestamp) to decide between update and insert. That method only reports whether some record of the tooth has today's day timestamp. The update then goes to whatever currentToothMedicalRecord holds, which is the entry picked in the date spinner. If the user picks an older entry, the check still passes because a record of today exists. The older entry's id and datetime are kept, and its contents are replaced with the new values. Today's record is left stale and the history is lost.

The simplest fix is in medicalRecordExists itself. When it finds the record whose datetime equals today's timestamp, it assigns that record to currentToothMedicalRecord before returning true. The update then always lands on today's record, whatever date is selected. I could have added a separate lookup at the save site, but that would repeat the loop. The comments on the save branch and on medicalRecordExists need updating to say this.

The test should open the tooth again and pick an older spinner entry, index 2. It should then set notes and save, and check that the newest record is still today's and now carries "extracted". The record count must stay at 3, and the older record at index 1 must still read "root canal".